In the action-node routines (the timer tick, the node draw, and the extra-overlay draw), the local variable that holds an index into actionTable is called `unit`. That is misleading. The value is a row index into the action table, not a game unit. In the line-drawing branch for type 28, the end coordinates go by terse names like `bx`, `by`, `ex` and `ey`, which hide that they are an end tile and its screen position. I want these locals renamed so the code reads accurately. Behaviour must not change at all. This is purely for readability and to make later work on the node code less error-prone.

Three methods work on rows of actionTable: tickTimers, drawNode and drawNodeExtra. Each takes a byte from a buffer, either keyBufA[k] or actionIndices[slot]. It masks that byte with 0xff into an int named `unit` and then indexes actionTable with it. In tickTimers the row's flags byte at index 4 gates the timer. Bytes 9 and 10 hold the remaining time and bytes 7 and 8 the reload value. pushScript is then called with that same int. Nothing about the value is a unit. It is a row selector, and calling it `unit` invites confusion with whatever the rest of the code treats as units.

In drawNode, the type 28 branch reads row[2] and row[3] as a tile position. It converts them with toScreenCoord(tile * 20 + 10, ...) into screen coordinates. It then draws a line from (px, py) to that end point, horizontal when the x distance is larger and vertical otherwise, with 4x4 squares at both ends. The names `bx`/`by` and `ex`/`ey` don't say which value is a tile and which is a pixel. They also don't say that these describe the far end of the line.

My plan is a straight local rename. `unit` becomes `rowIndex` in all three methods. The type 28 locals become `endTileX`, `endTileY`, `endPx` and `endPy`. I considered hoisting `actionTable[rowIndex]` into `row` once at the top of each method instead of re-indexing it for flags and type. That would restructure expressions, though. In tickTimers, `row` is assigned inside the condition, and keeping the diff to names only makes it obviously behaviour-neutral. Renaming `px`/`py` or `tx`/`ty` is possible too, but those are already clear enough and used beyond the hunk, so I'll leave them.

Things to watch: every use in a method has to be renamed, including the `pushScript(unit)` call and the inline `row = actionTable[unit]` assignments inside conditions. A missed occurrence would fail to compile, so the compiler catches it. I also need to check that no field or other local in these methods is already called `rowIndex`, `endPx` or `endPy`, because shadowing could silently change which value is read. The `byte` casts on the end tiles stay as they are, so sign behaviour in `endTileX * 20 + 10` is unchanged. The comparisons `endPx - px > endPy - py` and the drawLine/fillRect offsets must carry over exactly, including the -10 and -20 adjustments.

No other file needs to change, because these are private method locals. The javadoc and inline comments don't mention `unit` by name, so they can stay. It is worth a grep for any other method in the file still using `unit` for an actionTable index, so the naming stays consistent. I'll only do that if it turns up in code I'm touching.

A test should check that nothing changed. A timer node with flag 2 set and a positive remaining time has to count down by dt. When it expires it must reload from bytes 7 and 8, and it must clear bit 2 only when flag 1 is absent. pushScript has to receive the same row index as before. For drawing, a type 28 node should produce the same line and end squares, in both the horizontal and the vertical case, against a recording Graphics.